The post-capture review reads the lens facing and sensor orientation through SettingsManager.getCameraCharacteristic and then calls intValue() on each result. These calls probably do not fit the method's current return type. The image review path should build cleanly and keep computing the capture orientation as before.

In onImageReview I read LENS_FACING and SENSOR_ORIENTATION from SettingsManager.getCameraCharacteristic. I call intValue() on each result and pass both ints, with the rotation, to Util.undoCorrectOrientationRelativeToSensor. The explicit intValue() calls assume a boxed Integer comes back. The current signature of getCameraCharacteristic still needs a look, but I expect it is typed by the characteristic key. If so, assigning the result straight to an int works through unboxing, or as a plain int, and the extra call is at best redundant and at worst fails to compile.

The simplest fix is to drop intValue() and assign directly to the int locals. I would rather not change the getter's signature, because other callers may rely on it. Behaviour stays the same: a null characteristic would still fail when converted to an int, just as calling intValue() on null does. A test should check that the computed capture orientation is unchanged for front and back lenses at a range of sensor orientations.